Several provider fields on the app component are named after things they do not provide. The field called ioSchedulerProvider yields a coroutine scope, appScopeProvider yields the ThemeFileLocator, themeServiceProvider yields the LockRepository, and prefsRepoProvider yields the AesCipher. Others have the same problem. Call sites have to cast against the name and carry comments warning that the name is wrong, which is easy to get wrong when adding or moving a binding. Each field should be named for the object it actually supplies. The wiring and the objects built must stay exactly as they are.

Today the AppComponent constructor gives each public Provider field a ScopedProviders binding by index. A comment there admits that several names do not match what their index builds. Index 6 is the coroutine scope but sits in ioSchedulerProvider. Index 5 is the ThemeFileLocator in appScopeProvider. Index 7 is the LockRepository in themeServiceProvider. Index 18 is the AppIconRepository in alarmHelperProvider, and index 19 is the GalnoRoMapper in lockRepositoryProvider. The comment asks future editors to "keep these pairs". The consumers show more of the same: index 4 is read as an AesCipher through prefsRepoProvider, and index 16 and 17 are cast to PermissionChecker and ServiceStarter through fileStorageProvider and storageHelperProvider.

The cause is plain naming drift. The names describe roles the bindings no longer have, so every reader has to translate. The worst case is the pair lockRepositoryProvider and themeServiceProvider, where the field named for the lock repository holds the mapper and the lock repository lives under another name. That invites a wrong cast that only fails at runtime.

The fix I want is to rename the fields and leave every index alone: aesCipherProvider (4), fileLocatorProvider (5), coroutineScopeProvider (6), lockRepoProvider (7), permissionCheckProvider (16), starterProvider (17), appIconRepositoryProvider (18) and galnoRoMapperProvider (19). For index 20, cacheHelperProvider becomes notificationHolderProvider. I still want to confirm in the factory that this is what index 20 builds. The code suggests two other routes. One is to keep the names and strengthen the warning comment, but that is what we have now and it relies on discipline. The other is to renumber the factories so the old names become true, but that moves the real wiring and risks changing what each index constructs. Renaming the fields keeps behaviour identical and lets the explanatory comments go.

Edge cases: the creation order in the constructor matters if a scoped provider resolves a dependency lazily. I keep the same sequence and only swap the names on the left-hand side. These fields are public, so every reader must change together. The ones I know of are BindingFactory, BaseInjectActivity and ServiceFactory, but I still need to search the project for any other reference to the old names. Leftover comments that talk about "themeServiceProvider" or "appScopeProvider yields the ThemeFileLocator" must be rewritten or dropped, or they will describe names that no longer exist.

Beyond the component itself, the consumers need updating. BindingFactory's GalnoRoViewModel case should read appIconRepositoryProvider and galnoRoMapperProvider. The lock-based view models should read lockRepoProvider, and the PIN, recovery and voice view models should take aesCipherProvider. ServiceFactory's cases 5 and 7 should pull the scope from coroutineScopeProvider. The activity injections should read aesCipherProvider, fileLocatorProvider, lockRepoProvider, permissionCheckProvider and starterProvider. Each cast stays the same; only the field it reads from changes.

A test should pin down that each renamed field, when asked for its value, returns an instance of the type its name promises. That covers AesCipher, ThemeFileLocator, CoroutineScope, LockRepository, PermissionChecker, ServiceStarter, AppIconRepository and GalnoRoMapper. The test should also check that repeated gets on a scoped provider return the same instance, so the rename has not disturbed scoping. A compile pass over the whole project is the other half of the check, since any missed reference to an old name will fail to build.